The profile screen's two data-loading helpers have names that say nothing true about them. The one that fetches the user profile from the server is named as if it handled a recording error. The one that rebuilds the profile from the local cache is named as if it set up a "no network" tip. The same two names turn up in other fragments for unrelated jobs, so readers are misled about what runs online and offline. Rename them so each says what it does, and keep the comments in step. Behaviour must stay exactly the same.

In this fragment, `onRecordingError` shows the loading dialog and stores `cacheParams` in a field keyed by the current uuid. It then fetches the profile. `initNoNetTip` asks `StudentCacheDb.queryPersonalCentre` for the cached profile under the same uuid, and it leaves the views and `userInfo` alone when nothing is cached. The init path and `onActivityResult` with `RESULT_OK` both check `NetworkUtils.isNetworkAvailable` and call one or the other. The callback falls back to `initNoNetTip` in three cases: when the response object is null or of the wrong type, when the code is anything other than 1001, and in the failure handler. Neither name fits. Nothing here handles recording, and nothing here shows a tip. The comments quote those names, so they mislead too.

I'm renaming them to `loadProfile` and `showCachedProfile`. That matches the words the doc comments and the inline network comment already use: "fetched" against "comes from the cache". I could pull the repeated network check into one helper, but that changes structure, and this task is only about names. The other fragments reuse the same two names for unrelated jobs, like resetting a page counter, returning a handler, setting up a pager or taking a photo. Those get their own descriptive names in the same pass, so no unclear name is left to mislead readers anywhere.

Both methods here are private, so only this class calls them. Every call site must still switch to the new names: the init branch, the `onActivityResult` branch, the three fallbacks in the callback, and the comments that name them. One of those comments explains the upsert, and another says the dialog always closes. I still need to check that `BaseFragment` declares nothing called `loadProfile` or `showCachedProfile`. If it did, a private method with a clashing signature would fail to compile or confuse readers. Renaming public methods in the other files is a different matter. `getUnit`, for example, is called from an adapter, so those callers must be updated in the same change.

Behaviour must stay exactly the same, so tests should check what is there today. Offline, only the cache is read and no dialog appears. Online, the dialog shows and a request goes out with the uuid. A non-1001 code, a bad response object and a failure all show their toast and fall back to the cache. The dialog is hidden on every callback path. A cache miss leaves the existing views untouched.